The TextureSampler fields carry names that don't match what they do. filterMode holds the block filter, envAlphaMode holds the nearest/dither filter choice, and srgbEnabled is really sphere mapping. setTexEnv also switches on bare numbers. This makes the texture state hard to follow and easy to misuse. The names should describe what each field controls, and readers should be able to see it without decoding magic numbers.

Today TextureSampler.setTexEnv maps pname 2565 to envAlphaMode. Param 2566 gives 0, 2568 gives 1, and anything else gives 2. So that field is a nearest/dither/other filter selector, not an alpha environment mode. Pname 2569 sets filterMode to 2 or 0, and the rasterizer's comment says that value drives a depth-based blend toward the average texture colour. That is a block filter. Pname 2570 toggles srgbEnabled, which is really sphere mapping. The fix is to rename the fields to filter, blockFilter and sphereMap, and to switch on the named FFP_ constants instead of the literals.

I rename rather than add new fields so that behaviour stays byte-identical. The mask2/mode2 and mask2a/mode2a logic here reads the same values under the new names. Every reader has to follow the rename: PixelRenderer's packed sample fields and PipelineState.passes, while PipelineState also switches its field initializers to FFP_ constants. Any other callers still need a look. A test should pin down that the setTexEnv parameter mappings and rasterizer output are unchanged.